The back key misbehaves in several places. It does nothing useful on the connection history in the favourites. After "save in calendar" it does not reliably leave the connection details. On the ticket shop web page it does not return to the details. The main menu's entries, such as Information and Quit, are also not reachable from a page's options menu, and "Information" on the favourites' offline page shows nothing. Users should be able to leave each of these pages with back and reach the main menu from any page. The tests should check these paths the way a user takes them.

Today the test class has a private instance helper `menu(String key)`. It uses the test's `app` field to build a `RoboMenu`, lets the current page fill it, and picks the entry with the matching text. Nothing in these tests presses the back key. The history test walks inline from the favourites stack to the connections tab and then taps the `TA_NEXT` row. MainMenuTest avoids the options menu entirely: it constructs a `MainMenuController`, calls `addItems` on it, and invokes `showHelp` or `showQuitDialog` directly. That proves the controller works, but not that a user can reach it.

The causes sit in the app code, and I am fixing them alongside. `FavoritesListScreen` clears its menu items in its constructor, so the history page has no back command for the key to trigger. `UrlPage` has no menu handler at all, so it needs a back command that shows its parent page again. After the export dialog, an overlay page probably stays recorded as current, which would send the back key to the wrong place. Clearing it in `ShowPageTask` when a real page is shown should fix that. The same task is the natural place to put the main menu's entries and its quit entry into every shown page's options menu. The app then hands selections of those entries to the main menu. The offline page also needs to answer its help command.

For the tests, I want the back key to arrive as a real `KeyEvent` through `app.onKeyDown` with `KEYCODE_BACK`. I could call `onCommand` with the back command instead, but that would skip the key-to-command routing, which is exactly what is broken. A small `back()` helper keeps this readable. In the same spirit, `menu` becomes static and package-visible and takes the app as a parameter. MainMenuTest can then pick "REQ_INFO" and "CMD_QUIT" from the real options menu, instead of building its own controller that bypasses the new wiring.

The history navigation moves into a helper that returns the `TabPage`, so the new back test can check that back lands on exactly that tab page. The helper waits only until the current page is a `FavoritesListScreen` other than the tab's list. The older condition also required a non-empty item count. Not every caller needs that, so the existing history test now waits for items itself before it reads entry 0.

There are edge cases in the two flows with side effects. In the calendar export test, back must leave `ConnectionDetails` for `ConnectionOverview` directly after the selection dialog closes. I put the back press before checking the started intent; popping the activity queue afterwards should still give the calendar insert. In the ticket shop test, back from `UrlPage` must reach `ConnectionDetails`. It runs inside the try block, before the services stop in `finally`.

The tests should pin down four things. Back from the history returns to the favourites' tab page. The first back after the calendar export leaves the details for the overview. Back from the ticket shop returns to the details. "Information" and "Quit" work when chosen from the options menu, both on the first page and, for Information, on the favourites' offline page.